The importer tests, and the code they exercise, create and hold Compose state through opaque helpers such as I.d_2.J and types such as I.c0_2. Anyone reading or changing the tests has to guess what those calls do. I want the state built and typed through the regular public Compose runtime API, so the tests say plainly what kind of state they hand to ProgressState and ImportPdfBook. It matters because unclear names make these tests hard to maintain.

Right now BookImporterTest builds its ProgressState, and the status, count and opened holders it passes to ImportPdfBook, by calling I.d_2.J with a structural equality policy. The holders are typed as I.c0_2. The policy already comes from SnapshotStateKt.structuralEqualityPolicy, so the test mixes the public runtime with a name that is unclear. Judging from how it is used, J is probably mutableStateOf and c0_2 is probably MutableState. The same pattern shows up in LibraryScreenKt, LibraryRulesTest and PlaybackServiceTest, so I am moving all of them together. The production code and the tests should agree on one type. Otherwise a MutableState created in a test might not be what ImportPdfBook or ProgressState expect.

The fix is to call SnapshotStateKt.mutableStateOf and declare the locals as MutableState. I am keeping the policy argument explicit, the way the existing calls pass it, instead of relying on the Kotlin default, which Java cannot use. I still need to check that text.ProgressState's constructor and ImportPdfBook's parameters accept MutableState after the related changes. The assertions stay as they are: status returns to IdleState, and the count and opened values are reported. The test should keep pinning down the same import outcomes, so only the construction and types change, not the behaviour.